WebPageBindingImpl does not compile, because its public constructor runs a statement before calling super. The binding should build again. Its behaviour and public constructor should stay as they are: views are mapped from the root, passed to the superclass, and the root tag is cleared.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with the TextView from slot 1 and the WebView from slot 2, and afterwards sets the root LinearLayout's tag to null. Java requires super(...) or this(...) to be the first statement in a constructor, so assigning a local before it is a compile error. The other generated binding classes follow the same pattern, so they probably all need the same fix.

One option is to inline mapBindings into each super argument. That would scan the view tree once per argument and give separate arrays, so I rule it out. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. This way mapBindings runs exactly once, the public signature is unchanged, and everything after super stays as it is. A test should construct the binding over the layout and check three things: the title TextView and the WebView come from slots 1 and 2, and the root's tag is null afterwards.